The member list fragment uses names that mislead readers. The field holding the member list's adapter is called `mTypeAdapter`, though it adapts `MemberItem` objects, not types. The loop that looks up a country name from its abbreviation uses variables with a stray "3" suffix (`key3`, `value3`, `abbrStr3`), as if they belonged to a numbered series that doesn't exist. This slows down anyone maintaining the fragment and invites mistakes. The wanted outcome is names that say what each thing holds, with no change at all in behaviour. Similar renames are wanted across other views.

In this fragment the adapter field is declared as `ArrayAdapter<MemberItem>` and named `mTypeAdapter`. It is assigned from `getListAdapter()`, and when that returns null it is built as a new `MemberListAdapter(this)` and set on the list. On later calls it is only notified. `onBackPressed` also notifies it if it is non-null. Nothing about "type" applies here. The field sits next to `mLanguageAdapter` and `mCountryAdapter`, which are named after their content, so `mMemberAdapter` fits that pattern. I rename the declaration and every use in the file. It is package-private, so other classes in the same package could refer to it. I still need to search the project for any outside references before renaming.

The country lookup walks the `countries` map entries and assigns `country` when `abbr` equals the key's string form. The "3" suffixes on `key3`, `value3` and `abbrStr3` carry no meaning. Since these are locals inside the loop body, plain `key`, `value` and `abbrStr` are enough. Before dropping the suffix I must check that no other variable named `key`, `value` or `abbrStr` is in scope at that point in the method, or the rename would shadow it or fail to compile. The logic stays as it is, including the loop continuing after a match and the null guard on `countries`.

The same kind of cleanup runs through other views. In `SendView` the help-tag `Integer` named `integer` becomes `helpTag`. In `NewsFeedView` the loop variable `str` becomes `feed`. In `SubAppView` the `RelativeLayout` named `rowLL` becomes `rowRL`. No new logic is needed. A test would only need to confirm that the fragment still builds its adapter once and refreshes it on later passes and on back, and that the country lookup still returns the mapped name for a known abbreviation.